The subscription plan screen's view model ends up with an empty name in the factory's provider-to-name table, while the design view model's entry is set twice. Each provider should map once to its correct name so both view models are identified properly.

Right now the table-building block registers `table.viewModelProvider18` and `table.viewModelProvider19` twice each. First 18 gets an empty string and 19 gets "unnamed.SubscriptionPlanViewModel". Then 18 gets "unnamed.DesignViewModel" and 19 gets an empty string. If the builder keeps the last value for a repeated key, provider 19 ends up with an empty name and the subscription plan mapping is lost. If the builder rejects duplicate keys, building the table fails outright. I still need to check which kind of builder `builder` is. Either way the two blank entries make no sense. They look like leftover placeholders that got mixed with the real ones.

The fix is to have exactly one put per provider: 18 to "unnamed.DesignViewModel" and 19 to "unnamed.SubscriptionPlanViewModel", keeping the existing order. I'm not reordering the provider fields themselves, since other code probably relies on their numbering. A test should build the factory's table and assert two things: providers 18 and 19 resolve to those two names, and no entry has an empty name.